The ads code refers to Google ads internals through cryptic names such as `e8_2`, `we`, a field `r`, and methods `C3` and `b`. Nobody reading `AdMediaSegment` can tell what setting the media view's image scale type or dispatching an ad event actually calls. The calls in this class and in the code around it should use meaningful names. Behaviour must not change, so the code can be read, reviewed and maintained safely.

Right now `AdMediaSegment` stores a delegate typed as `we` and forwards ad events with `((we) value).b(event)`. When the scale type is set, it reads field `r` of `NativeAdView` as an `e8_2` and calls `C3` with the wrapped scale type. The logic is simple: skip the call if the delegate or scale type is null, and log a `RemoteException` without rethrowing it. But the names hide what is going on. I'm renaming the types to `NativeAdViewDelegate` and `AdEventListener`, the field to `delegate`, and the methods to `setMediaViewImageScaleType` and `onAdEvent`. The null check, the `ObjectWrapper.wrap` call, the exception handling and the `kind = 4` constructor stay exactly as they are.

Adding a wrapper or adapter in this file would leave the cryptic names in place underneath. So the renames have to happen where those types are declared, and every reference across the project has to follow. The same pass covers `MainLiveDataObserver`, which uses `MobileAdsSettingManager`, `getInstance`, `initListeners` and `ensureClient`. Some members, such as `L0` and `f`, still keep their names; I'll leave them for now rather than guess at what they mean. A compile of the whole project is the main check. A test should confirm that `dispatchEvent` reaches the listener's `onAdEvent` with the same event. It should also confirm that setting the scale type does nothing when the delegate or scale type is null.